Tapping the tip icon on the calendar tab blocks the main thread while the blood pressure or blood sugar levels load, and the app freezes until the dialog opens. The other legend and tip entry points have the same problem. The levels should load without stalling the UI, and the dialog should open once they arrive. It must not appear after the fragment's view is gone.

In kind 0, CalendarTabClickHandler calls CoroutineLauncher.runBlocking on either BloodPressureStatusLoader or BloodPressureStatusRefresher, depending on fragment.currentTab. It casts the result to a List of BloodStatusBean and passes it to the matching DialogHelper call. Because runBlocking runs on the click thread, the UI waits for whatever loading those objects do. The click listeners for sugar and pressure, FragmentClickHandler and CallbackDispatcher do the same, so I'm moving all of them together. I'll launch in fragment.viewLifecycleOwner.lifecycleScope and invoke the loader objects directly inside the coroutine, where they can suspend. I'm choosing the view lifecycle scope over a global scope or the fragment's own lifecycle so the work is cancelled when the view is destroyed. That way requireContext() isn't reached after a detach, and no dialog opens over a dead view. The currentTab check moves inside the coroutine, so the tab is read when the coroutine runs. Kinds 1 and other values stay synchronous.

The dialog now appears asynchronously. Tests that click and immediately read ShadowDialog.getLatestDialog() need to wait until a new dialog has shown up. They should check that the calendar tip shows the four sugar levels and that the dashboard legend ends up showing.